KartSetup carries several readability problems. First, driveMaxSpeed clamps the requested speed to a hard-coded upper bound of 15. That number repeats a limit the Kart class already owns, so the two can drift apart without anyone noticing. Second, save() and load() pass a bare 0 as the SharedPreferences mode. Third, the locals holding the hardware setting names are called hashSet and stringSet, which say nothing about what they contain. The goal is a setup class that reads plainly and takes its speed ceiling from the kart itself, with no change to how setups are stored or read back.

Today driveMaxSpeed(int) runs the value through Limits.limit(speed, 0, 15).intValue() and then notifies the listener with Parameter.DriveMaxSpeed. The 15 is a magic number. The kart's real ceiling lives in Kart as MAXIMAL_SPEED, and the clamp should refer to that constant so the setup can never accept or reject a speed differently from the kart. I still need to check that MAXIMAL_SPEED is accessible from KartSetup and is an int (or a compatible number), so that Limits.limit keeps resolving to the same overload and .intValue() still works. If its value turns out not to be 15, this stops being a pure cleanup and becomes a change in behaviour, which I would want to call out.

In save() and load(), the second argument to getSharedPreferences is the literal 0. That is the numeric value of MODE_PRIVATE. Writing Activity.MODE_PRIVATE keeps the mode identical while making the intent readable. The existing preference files under setupName keep working, because neither the keys nor the mode change.

The remaining work is renaming. In save(), hashSet holds the toString() of each KartHardwareSettings, and in load(), stringSet is what getStringSet("HardwareSettings", null) returns. I'll give both the name hardwareSettingNames so the two sides visibly match. The null check, the per-entry loop and the try block that skips unknown names all stay as they are. The keys DrivePwmPeriod, DriveMaxSpeed, SteeringMaxPosition, SteeringStepPeriod, SteeringEndSwitchAddress, HardwareSettings and UpdateInterval stay untouched, and apply() still writes asynchronously. In load(), the presence of DrivePwmPeriod still decides whether the method returns null.

Elsewhere in the project I'm doing the same kind of tidy-up: inlining one-use locals in KartSequence, Animation and Kart, and renaming a parameter on the listener interface. None of it affects KartSetup's behaviour. For tests, I want two things pinned down. First, driveMaxSpeed clamps negative input to 0 and anything above Kart.MAXIMAL_SPEED down to that constant. Second, a save followed by a load round-trips every field, including a set of several hardware settings, and a setup name that was never saved still loads as null.